The invite-friends list adapters still use the app's local adapter-delegate base and the friends-specific screen item model. Both are being replaced by the shared invite model and the hannesdorfmann adapterdelegates4 library. Move the header adapter onto them so the screen builds and keeps working.

Today InviteFriendsHeaderAdapter extends the in-house delegates.AdapterDelegate and decides it handles a position when the item there is InviteFriendsScreenItem.FriendListItem.EmptyContent. As the comment says, the header is drawn for the empty-content item, not for a dedicated header item. The item model now lives in app.invite.model as InviteItem, and the empty and content cases sit under ContentItem instead of FriendListItem. The old import still points at app.friends.model.InviteFriendsScreenItem. So I switch the base class to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and retarget the type check to ContentItem.EmptyContent.

I could rename every reference to InviteItem. Instead I import it under the alias InviteFriendsScreenItem, which keeps the edit small. FriendListAdapter gets the same treatment, with its Content checks and casts. The library's isForViewType signature probably matches the old one, but I still need to check the override signatures compile. A test should confirm that the header delegate claims only EmptyContent positions and not Content ones.